The workout calendar screen does not build. The date heading and the "rest day" label read their title and body text styles from the theme's typography, but the type the screen expects for those styles does not match what the typography provides. The screen should compile again and draw the heading and the rest-day label with the theme's title and body styles.

The calendar content gets the Typography from the composer through TypographyLocal.local. It reads titleStyle for the heading, which is the selected date formatted with the FULL localized style for displayLocale and capped at the same 720 width as the day strip. It reads bodyStyle for the plan_rest_day label. Both are stored in locals typed TextAppearance. Typography now exposes those roles as TextStyle fields, with titleStyle set to titleMedium and bodyStyle set to bodyMedium, so the locals no longer type-check.

I could cast or convert at each read, or read titleMedium and bodyMedium directly. Changing the two local types to TextStyle is simpler and keeps the role names that other screens read too. bodyStyle goes straight into ComposeFactories.Surface, so I still need to confirm that parameter accepts a TextStyle. I also need to check every later use of titleStyle in this function. Other callers that still hold these fields as TextAppearance probably need the same look. A test should check that the heading renders with titleMedium and the rest-day label with bodyMedium, and that the heading text matches the FULL-format date for the display locale.